The legal-information JSON adapter, like its siblings in the usage feature, is written against classes and methods with short, unclear names (r_2, u_2, x_2, g0_2, e_2, a(), d(), z(), m0() and others). Nobody can tell at a glance what reading or writing a field does, and new adapters can't be checked against Moshi's documentation. Please express these adapters in terms of Moshi's own reader, writer, adapter and options types and the matching Kotlin helpers. Parsing and serialization behaviour, including the error cases, must stay exactly the same.

LegalInfoAttributesJsonAdapter currently extends r_2, takes a g0_2 in its constructor, and builds its options with e_2.f("sections"). It gets the list adapter from moshi.b(y_2.y(LegalInfoSections.class), p_2.t, "sections"). Its a() method follows the shape of a Moshi-generated adapter. It calls i() to open the object and loops on z(). It maps names with m0(options), and for index -1 it calls n0() and o0(). After the loop it calls u(). A present-but-null "sections" throws from g9.e_2.m. A missing one throws from g9.e_2.g after the object ends. d() writes through i(), u("sections"), the nested adapter's d(), and s(). It throws a NullPointerException with the "value_ was null!" message when it is given null. The structure is Moshi's. Only the names are unclear, and the fully qualified g9.e_2 is probably needed because v2.e_2 is already imported under the same simple name.

I'm not adding an alias or wrapper layer. I'm going to write the adapter directly against com.squareup.moshi. It will extend JsonAdapter, take a Moshi, and use JsonReader.Options.of for the options. moshi.adapter with EmptySet.INSTANCE replaces p_2.t, which I read as probably the empty annotation set. fromJson and toJson replace a and d. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace the two error helpers. Intrinsics.checkNotNullParameter replaces b_2.r for the "moshi", "reader" and "writer" checks. Both overrides now declare IOException, because the Moshi signatures do. A wrapper would just keep a second vocabulary alive, and these adapters already mirror Moshi's generated code one call for one call.

The edge cases must come through unchanged. A present key whose value reads as null must still fail inside the loop, naming "sections" as both property and JSON name. An absent key must still fail after endObject. Unknown names must be skipped, name and value both. The single-name options means selectName only returns 0 or -1, and I'll keep the existing comments that explain this. The toJson null path keeps its exact message text. I'm leaving the y_2.y type helper and the k.i0_2 import alone for now. Whether they can also become Moshi or Kotlin names still needs a look.

The same rename has to happen in every adapter built on these types. That includes LegalInfoResponseJsonAdapter, UsageResponseJsonAdapter and HourlyUsageDetailJsonAdapter, and probably the daily-usage and legal-info data and section adapters. Doc comments that mention "a()" must say fromJson(), since the switch-case order comments are there to keep options and branches in sync. Whatever registers these adapters with a Moshi instance also needs checking, so it passes the real Moshi type. Callers of the old a/d methods, if any exist outside the adapters, need updating too.

Tests should pin the behaviour, not the names. A payload with a "sections" array should round-trip to LegalInfoAttributes and back to the same JSON. "sections": null should raise Moshi's unexpected-null error. A missing "sections" should raise the missing-property error. Extra unknown keys should be ignored. Calling toJson with null should throw a NullPointerException with the existing message. For the usage adapters, I'd add the matching null and missing checks for hourlyUsageDetails and dailyUsageDetails.